Every single-field profile editor screen (contact person, contact number, BP email, position, institution short name, and probably others) carries its own copy of the same setup. Each one loads the shared edit layout, sets a title, pre-fills the text box from the "data" extra, wires back and save, and reads the user id before calling editUser. Fixing or changing that flow means touching every screen. The screens should share one implementation, with each keeping only its title and the field it saves.

Right now ModifyContactNameActivity extends FragmentActivity and implements View.OnClickListener. Its onCreate inflates activity_modify_investor_field and sets tv_title to investor_contact_man. It then finds et_content, fills it from the "data" extra and hooks iv_back and tv_save to itself. onClick calls NetworkRetrofitUtils.editUser with the trimmed user_id from SharedPreferencesUtils, the key "contact_man" and the trimmed text, and every other click finishes. ModifyBPEmailActivity, ModifyContactWayActivity, ModifyPositionActivity and ModifyMechanismNameActivity repeat this almost word for word. Only the title string, the field key and the callback differ.

I'm pulling all of it into an abstract base, ModifyFieldActivity. The base owns the layout, the pre-fill, the click wiring, a userId() helper and a protected editText. Subclasses supply title() and save(String text). I picked a template method over a static helper because these activities already inherit from FragmentActivity and the per-screen variation is tiny. The base also has to keep getContext(), since the $1 callbacks and handlers probably call it. I'm keeping et_email as an alias of editText, set after super.onCreate, so the callback can still reach the field. Tests should check that save passes the trimmed text and trimmed user id with "contact_man", that back still finishes, and that the title and pre-filled text are unchanged.